Several explanatory comments in the main activity's drawing and ticket display code still use field names that do not exist on the drawing object: mainNumbers, noteOne/noteTwo/noteThree, doublePlayMainNumbers and topPrizeLabel. Anyone reading them has to guess which real field is meant. The comments should name the fields the code actually reads, so the documented format and null rules can be checked against the code. Behaviour must not change.

The code reads draw.numbers and draw.numbers2, splits each on "-", and expects at least five parts. It builds the note text from draw.winnerInfo and draw.winnerDetails, and it compares draw.jackpot against ticket.matchedBonus upper-cased in Locale.US to mark a ticket pending. The comments describe these same rules but name fields the drawing does not have, so a reader cannot tell which one each rule refers to. The same kind of cleanup is going on in the other adapters and activities, where names like ballColor, gameType and prizeAmount are being replaced with numberBallColor, lottoId and drawingDate2. This file should match them.

The fix is to rename the identifiers in the existing comments and leave the sentences as they are, because the rules they state still fit the code. The note comment needs care. It says a third piece is appended only when the first is present, and that if only the second is set, no text is written. I intend to call that third piece notes. The TextView local is also named notes, though, so I still need to check which draw field the code below appends, and make sure the comment names that field rather than the view. The pending comment should say that jackpot, not a label, must be non-null, since draw.jackpot.equals is called on it directly.

Only comments change, so the compiled code stays the same and there is nothing new for a test to pin down. A build that still compiles, and a quick search for any leftover old names in this file, is enough.